The app has several event-bus classes with different method names for the same operations: subscribe/register, unsubscribe/unregister, publish/post. Screens like the post-property confirmation page call whichever variant they were written against. This is confusing and makes listeners easy to mismatch. Every screen should use one event bus with one consistent vocabulary for registering, unregistering and posting events.

In the post-property confirmation activity, onCreate registers two listeners, rentometerListener and chatListener, through EventBus.subscribe. onDestroy removes both with EventBus.unsubscribe. Other screens reach the same concepts through CallEventBus, ChatEventBus, AppEventBus, or registerWithBundle, and use publish in some places and post in others. The consolidated bus in the chat package uses register, unregister and post, so this activity has to move to register and unregister. The ordering matters more than the naming. The rentometer listener has to stay registered before showRentometer adds the fragment, because PropertyInsightsFragment posts RENTO_METER_AVAILABLE and the hidden layout depends on that event. I keep the call in the same place and swap only the method name.

The existing comments still say "subscribe", which is harmless, but I may reword them. This activity's imports probably need a look so they point at the chat-package EventBus. A test should confirm that the rentometer layout appears after RENTO_METER_AVAILABLE is posted, and that neither listener still receives events after onDestroy.